In the rename-document dialog's confirm handler, the trimmed name the user typed sits in a local called `obj`. The name says nothing about what it holds, so the validation and callback code are harder to read. Rename it to say it is the document name, with no change in behaviour.

Right now RenameDocConfirmListener reads the text from nameInput and trims it with StringsKt.trim into a local named `obj`. It checks `obj.length() == 0` to show the cantblankfiled toast and return. Otherwise it passes `obj` and the alert dialog to function2. The name `obj` tells a reader nothing. Calling it `name` makes the blank check and the callback argument read as what they are. I am renaming only. The trim, the emptiness test, the toast, leaving the dialog open and not clearing the field all stay exactly as they are.

The same vague local turns up in the other confirm listeners. In the unlock, enter-password and set-password dialogs it holds a password, so there it should become `password`. The boolean temporary in ConfirmCallbackClickListener can be inlined. Keeping the names consistent across these listeners is worth doing together. Since nothing behaves differently, existing tests should pass unchanged. Any test should still confirm that blank or whitespace-only input shows the toast without calling back, and that a padded name reaches the callback trimmed.